Several Robolectric tests copy the same long walks through the kit. One goes from a device or gateway hint screen through the search page to tapping a found device by name. The other goes from the main screen's My tab into the device-management list and waits until the rooms are loaded. The copies live in the gateway-add, add-device, Bioland, gateway-info and device-management tests. When a step changes, every copy has to be edited. The shared test session should offer each walk once so the tests read as the scenario they check.

At present three of these tests repeat the same search walk. It takes the SearchActivity that the hint started through KitSession.next and waits until btn_look_dev is visible. Then it clicks it, confirms the alert and takes the ChooseDeviceActivity that follows. It taps the wanted name, which is "90001", "智能插座" or "血压计" depending on the test. The device-management walk is also copied. It clicks tv_me, lays out main and clicks rl_device. It then gets the DeviceManagementActivity and waits until xl2_sv exists and its ExpandableListView has an adapter. Only the device name differs between the copies, so both walks belong in KitSession next to next, tap, await and confirm.

I plan one static helper that takes the hint activity and a name, runs the search steps and returns the ChooseDeviceActivity. Callers still need that activity to take the next screen themselves, because GatewayInfoActivity and EditDeviceActivity differ per test. Each caller keeps clicking its own next button, since the hints use different ids (btnNext, next_btn). A second helper takes MainKitActivity and returns the loaded DeviceManagementActivity. For reaching the My tab I use the existing myTab helper rather than the raw tv_me click and layout. I still need to check that it does the same work. Expanding groups stays in each test, because the group picked differs (group 0 versus the bedroom group).

KitSession needs imports for ExpandableListView, ChooseDeviceActivity, SearchActivity and DeviceManagementActivity. The five tests switch to the helpers and drop imports they no longer use, such as View and SearchActivity. Those imports need checking test by test. The helpers add no new behaviour, so the check is that every converted test still passes with the same assertions.